In the room photos bus-stop picker, the list of stops the room already has is the same list that backs the rows on screen, which the search refills. Because of that, every row starts out checked, whatever the room actually has. Unchecking a stop also deletes it from the displayed data, and a search can change which stops count as selected. Only the room's real stops should start checked, and unchecking should leave the shown rows alone. The subway station picker has the same problem.

BusAdapter keeps the list it is given as `datas`. When a row is drawn, convert checks it if its site is already in `selectedSites` or if `containsSite(item)` finds it in `datas`. Unchecking a row calls `removeSite(item)`, which deletes it from `datas`. The caller hands in the same list that backs the visible rows and that the search refills. So every drawn row matches itself and comes up checked, and unchecking removes the row from the fragment's data even though it stays on screen until the next refresh. The cause is the shared reference, not the check logic.

The fix is for the constructor to take its own copy, `new ArrayList<>(datas)`. Then `datas` holds the room's stops as they were when the adapter was built. `containsSite` checks only those, and `removeSite` edits only the copy. An unchecked stop is still not checked again on redraw, because it is gone from both `selectedSites` and the copy. Refilling the shown list no longer changes what counts as preselected. I also update the comments to match. RoomSubwayAdapter has the same pattern, so it gets the same copy. It is probably worth checking whether any caller relied on `removeSite` changing its list. A test should build the adapter with a list, replace that list's contents as a search does, and confirm that only the original stops draw as checked. A second test should uncheck a row and confirm the caller's list is unchanged.